The API response and model classes are annotated with unclear, nonstandard annotations (for example in InvoiceCalculateResponse) that do not map onto our JSON library. Fields such as commision_amount may not parse reliably. All of them should use Gson's standard annotations consistently.

InvoiceCalculateResponse currently imports ApiField and SerializedName from a package called unnamed. Other classes use different unclear names for the same purpose: apq and aps with an `a` attribute, or JsonExpose and JsonKey. None of these are Gson's own types. So it is unclear whether Gson honours the JSON keys (commision_amount, amount_payable_to_you, net_amount, land_package_cost) or the expose markers. I want each class to import Expose and SerializedName from com.google.gson.annotations directly. Adding adapters or aliases for the odd names would keep the confusion and still depend on types nobody owns.

I keep every field name, type and JSON key string exactly as it is. I swap only the annotation types, so each marker becomes Expose and each key becomes SerializedName. I leave agentCommisionCharged and currency as they are. The same swap applies across the response and model packages.

Expose only matters if the Gson instance excludes fields without it. I still need to check how Gson is built, and whether any code references the old annotation classes.

A test should deserialize a sample invoice-calculation JSON and check that all four keyed fields are populated.